The image screen's code is hard to follow because many of its names say the wrong thing. The field called "interstitial ad" actually holds a rewarded ad, the one called "rewarded ad" holds a rewarded interstitial ad, the "loading" dialog is really the report dialog, the "image URL" is the report text, the "download" button is the retry button, and the two flags set when a user earns a reward are named as if they tracked ad loading and permissions. The names should match what each thing is, with no change in behaviour, so the ad and report flows can be maintained safely.

In this click listener, case 0 shows the info dialog with a rewarded `AdDialogClickListener` only when `activity.interstitialAd` is non-null. That field is typed `RewardedAd`. Case 4 does the same for the non-rewarded path but checks `activity.rewardedAd`, which is a `RewardedInterstitialAd`. Cases 1, 2 and 8 build, show and dismiss the report dialog through `activity.loadingDialog`, and case 2 sends `activity.imageUrl` as the body of the report mail. Every one of these names misdescribes its value. With the two ad fields in particular, anyone reading the code is likely to pair the wrong ad with the wrong flow.

I'm renaming in `ImageActivity` and following the renames through every user. The `RewardedAd` becomes `rewardedAd` and the `RewardedInterstitialAd` becomes `rewardedInterstitialAd`. `loadingDialog` becomes `reportDialog`, `imageUrl` becomes `reportText`, and `downloadButton` becomes `retryButton`, since it is bound to `R.id.retry_button` and handled by case 7. `adLoaded` and `permissionGranted` become `wallpaperRewardEarned` and `downloadRewardEarned`, because the reward listener sets them when the reward is earned. That listener, `AdDismissCallback`, becomes `ImageRewardListener`, since it implements `OnUserEarnedRewardListener` and does not deal with dismissal. `AdLoadCallback2` becomes `RewardedInterstitialCallback`. I'm keeping the existing structure and the kind integers. Reworking the switch on `kind` would mix a behaviour change into a pure rename.

The risky part is the swap. The name `rewardedAd` moves from one ad type to the other. Wherever a field is assigned or has `show` called on it, a missed reference will probably fail to compile because the types differ. A plain `!= null` check compiles with either type, though, so the checks in cases 0 and 4 here must be changed by hand. The same goes for the null assignments in the reward listener, which compile with either type; the spots in `AdDialogClickListener` and `ActionDialogListener` read the fields into typed locals, so a missed one there fails to compile. Otherwise the wrong ad's presence would gate the dialog without any error. The load callbacks that assign these fields, and any code that reads the renamed flags, still need a look.

A test should confirm that behaviour is unchanged. Case 0 should open the info dialog only when the rewarded video ad is loaded, and case 4 only when the rewarded interstitial is loaded. Earning a reward should set the matching flag and clear the matching ad. Case 8 should show the report dialog, cancel should dismiss it, and OK should dismiss it and send a mail whose body is the report text.